The home page test has to inherit from the home-tab job helper just to get a signed-in home page. Meanwhile the property job helpers keep their own sign-in and home code. Every test should get the signed-in home page from one shared place, with the same cleanup everywhere.

Right now HomePageTest extends SignedIn, which lives in the main package. It only does so to call home(PHONE), and it uses none of the list or dialog helpers SignedIn also has. SignedIn holds the controllers of the home pages it builds and ends them in an @After, so their banner timers stop. PropertyJobs does the same job a second way: it has its own signedIn() and home(), plus a reflective wipe of the EventBus. The reason it gives for the wipe is that screens from earlier tests are never stopped. So there are two sign-in paths with different teardown.

I'll move home() and home(phone, password) into AppTest, along with the controller tracking and teardown. SignedIn then shrinks to package-private job helpers. HomePageTest extends AppTest directly and calls home(). MainFragmentTest moves to the two-argument form for the seeded user 13800000003. PropertyJobs drops its copies and looks up the controller through controllerOf(home). The test still has to pin down that the alias log ends with "alias:1", that the tabs switch, and that Back asks before exiting.